When a user selects a region of the camera preview to recognize, the OCR step ignores that selection and runs on the whole frame. Text outside the chosen area can be picked up instead of what the user pointed at, and since only the first result is used, the lookup may be for the wrong word. Recognition should consider only the selected region of the frame, given as fractions of its size. It should still fall back to the full frame when no region is set.

Right now the method reads every pixel of the bitmap with getPixels over its full width and height. It packs them into a three-bytes-per-pixel RGB array, dropping alpha, and passes that buffer to ocr.detect with the bitmap's own dimensions. A cropRect is available, holding left, top, width and height as fractions of the frame, but nothing uses it. So DuGuangOCR sees everything in the frame. The code then takes only results[0].rst, which can come from text the user never meant to select.

I'll turn the fractions into pixel bounds by multiplying each one by the bitmap's width or height. I'll read only that sub-rectangle with getPixels. I could build a cropped Bitmap with createBitmap first, but that means an extra allocation on every frame. Reading the rectangle straight into the int array, with the stride set to cropWidth, gets the same result without it. The byte buffer and the size passed to ocr.detect must then use cropWidth and cropHeight. Otherwise the engine would misread the row layout. The packing loop runs over pixels.length, so it adapts without change.

Edge cases: fractions can be slightly off or round down to zero. I'll clamp left and top to the range 0 up to dimension minus one. Width and height get clamped to at least 1 and at most the space left after the offset, so getPixels never reads past the bitmap. When cropRect is null the defaults cover the full frame, which keeps the old behaviour. A test should check a few cases: a centered rectangle yields a buffer of cropWidth × cropHeight × 3; a null rect matches full-frame dimensions; and out-of-range or zero fractions still give a valid region of at least 1×1 inside the bitmap. Whoever fills cropRect probably needs a look to confirm the fraction order.